The Kotlin file in app.render that holds TopBackgroundImage and InputFields gets a different JVM facade name, together with a broader renaming of related classes in the project. Every Java caller of these two composables has to keep compiling and behaving as before. The settings screen content is one of those callers, so its references and import need to follow the new facade name.

SettingsScreenContent reaches the two composables through the static facade PlaceFormFields. That name comes from the @file:JvmName annotation in the app.render Kotlin file, not from a Kotlin declaration. When the annotation changes to StrokeRenderer, the PlaceFormFields class stops existing. The import and both static calls in the block guarded by !CommonUtils.isCompactLayout(composer) then stop compiling. The fix is a plain rename: swap the import and the receiver of both calls. The argument lists stay identical, and so does the order: TopBackgroundImage, a 30 spacer, then InputFields. I could keep a forwarding class under the old name, but that would leave two names for the same functions, and the point is for call sites to use the new one.

Other callers need the same treatment. SettingsCardContent calls InputFields and TopBackgroundImage inside its isLargeWindow branch. The icon selection pieces are being renamed alongside this: IconSelectionAction becomes PlaceSelectionAction, IconItemContent becomes PlaceItemContent, and the screen now builds PlaceScreenContent. Any remaining reference to PlaceFormFields anywhere probably still needs a search before I'm done. There is no behavioural change to test. A build that compiles, plus a quick check that the settings screen still shows the header image and coordinate inputs in the non-compact layout, pins it down.